The converter gives wrong results for whole numbers that do not fit in 32 bits. Entering 4294967295 in decimal, 32 ones in binary, 37777777777 in octal, or FFFFFFFF in hex should give the matching values on every keypad. Today, values of 2^31 and above come out wrong, probably negative or wrapped around. Users expect correct results at least up to this range, so conversions past 32 bits need fixing.

In NumberConverter, the whole-number branches of the binary, octal and hex to decimal paths parse with Long.parseLong and then call intValue(), which throws away the high bits. Anything at or above 2^31 wraps, so FFFFFFFF comes out negative. Going the other way, decitohex, decitooct and decitobin cast the parsed double to int. Values past the int range clamp, and decitobin uses Integer.toBinaryString on the result. The parsing already uses long or double, so the narrowing is the whole problem. I'll widen to long all the way through: longValue() instead of intValue(), long for int_num and the loop variable i, long for the octal remainder temp, and Long.toBinaryString. A BigInteger rewrite is an option, but long covers this range and keeps each method close to how it works now. Numbers past the long range, and the fraction handling, stay as they are.

For the test, I want one case in MainActivityTest that walks every keypad with values at 2^32−1. Decimal 4294967295 must give FFFFFFFF in hex and 37777777777 in octal. Binary 32 ones, octal 37777777777 and hex FFFFFFFF must each give decimal 4294967295. The hex keypad must also give 32 ones in binary and 37777777777 in octal. I'll build the ones with Arrays.fill so the binary input and the expected binary string come from the same array.